The SearchBinding2 constructor clears the root's tag through the field parentLayout. The root view field in PatientSearchBinding is now named constraintLayout. SearchBinding2 has to follow that rename so it still compiles and still clears the root's tag before setRootTag attaches the binding.

SearchBinding2 extends PatientSearchBinding. Its constructor passes the mapped bindings array up to the parent. It then calls setTag(null) on the root held in bindings[0], calls setRootTag(root), and finally calls invalidateAll(). That root is reached through the inherited field parentLayout. The parent binding now exposes this same slot-0 root as constraintLayout, so the old reference no longer points at anything. Sibling bindings are being updated the same way: LoginBinding, WebViewBinding and AnimBodyReportBinding each now clear the tag on a renamed root field.

The smallest correct fix is to change the field reference to constraintLayout and leave the order of calls alone. The tag still has to be cleared before setRootTag runs. I also need to update the static-block comment and the constructor comment that name parentLayout as slot 0, so they don't mislead anyone. Slots 1 to 6 in sViewsWithIds stay exactly as they are. A test should inflate the layout and check that the root's binding tag points to this binding object.